The user-info screen still depends on the HTTP client from the old xlantu common library, so it no longer fits the rest of the app, which is moving to the eldabex common library. Its avatar handling also reads the picked image's path through opaque single-letter accessors. The screen should build and behave as before.

In UserInfoActivity, HttpClient is imported from the xlantu_android_common http.client package. In onActivityResult, for request code 188, the code takes the first LocalMedia from PictureSelector. It then picks picPathName using localMedia.v(), e() and q(). What these calls mean is unclear from their names. Judging by how they are used, they are probably the cropped flag, the cropped path and the plain path. The chosen path goes to upUpdatePhoto and to GlideHelper.loadPhoto. The other activities switch their HttpClient imports over together, so this screen has to follow.

I'll import HttpHelper from eldabex_android_common's http.helper package under the alias HttpClient. That way the existing HttpClient call sites stay untouched, and I avoid renaming every use. I'd still check that HttpHelper offers the same methods with the same signatures. For the image, I'll use isCut, cutPath and path, matching the compressPath/path pattern used elsewhere. A test should pin down two cases. A cropped pick should upload and show cutPath, and an uncropped pick should use path.